In the video watch-history screen, batch deletion behaves wrongly. After tapping "select all", pressing delete does not send the selected videos. Toggling individual items can leave stale IDs in the pending-delete set. After a deletion or a full refresh, the list does not redraw its date-group headers correctly. The selection that gets deleted should match exactly what the user sees as selected, and the grouped list should rebuild cleanly after a reload.

In the select-all branch, every item in mEntity.getList() is marked isSelect = true, but nothing is put into mSelcetList. mSelcetList is probably what the delete request sends, so "select all, then delete" sends an empty or stale set. In the per-item path, mSelcetList is filled from mLongList each time the selection changes, but it is never cleared first. Deselected IDs stay in it and kept items are added again. I'll clear mSelcetList before rebuilding it from mLongList. In the select-all loop I'll also add each video_id as a string, the same way the other path does. That keeps one representation of the IDs.

The flags show1 through show4 probably decide whether each date-group header (today, yesterday and so on) has already been shown. Both reload paths reset currentNumber and mLongList and call MyHistoryFootprint, but they leave these flags set. The reloaded list then skips headers that were already shown. These are the delete onSuccess callback and the "all" HistoryEditEvent branch. I'll reset all four flags to false in both places before reloading. Resetting them inside the adapter would be the other option, but the flags live in the fragment next to the other reload state. The select-all loop may also need clearing first if select-all can fire twice. I should check how the "all_select" event and the deselect path handle mSelcetList. A test should check that select-all then delete sends every visible video_id. It should check that deselecting an item removes its ID. It should also check that headers reappear after deleting and after the "all" refresh.